When a phone with a version-1 database upgrades the app, the speed test history breaks. Every migrated record gets an empty upload speed, and the speed test DAO fails when it parses that value as a number. Also, if any table rebuild fails part way, the upgrade carries on and leaves a half-migrated database. Old speed tests should read back intact, and a failed upgrade should not be left half-applied.

The version-1 migration copies t_speedtest into the new table with a select list that fills the upload_speed column with an empty string literal. SpeedTestDao parses every non-null speed as a number, so each migrated row breaks reading, probably with a NumberFormatException. Null is what a record with no upload measurement looks like, so the fix is to select NULL for that column and leave the other blank literals alone. Changing the DAO to tolerate empty strings would hide the bad data rather than fix it.

The second problem is in rebuildTable. It catches SQLException and any other Exception, prints them, and ends the transaction. The caller never learns that a step failed, so it moves on to later steps against a table that was never rebuilt. I want both catch blocks to rethrow after printing. The step's transaction still ends in finally without being marked successful, and the failure then aborts the open that started the upgrade. The comment on rebuildTable has to describe this new behaviour. A test should build a version-1 netmaster.db with one speed test row, open it through DBService, and check that SpeedTestDao reads the row back with its fields. It can also use assertThrows to check that an open fails when the upgrade cannot complete.